The digital payment discount row on the product terms screen stays visible after it has been shown once. If a later payment plan has no qualifying digital discount, the stale row and amount remain on screen. The row should appear only when the current plan actually offers the discount.

Right now the code reads `paymentPlan.digitalPayment!!` and checks two things: the amount is nonzero, and it is strictly below `punctualPaymentAmount`. If both hold, it sets `infoDigitalPayment` to VISIBLE and fills `digital_amount` with the formatted amount. When the condition fails, nothing touches the row. The fragment probably binds a new plan into the same views, so a row made visible by an earlier plan keeps showing, along with its old amount, when the new plan has a zero digital amount or one equal to or above the punctual amount. The comment even says the row is never hidden again.

The fix is to add an else branch that sets the row to GONE. That makes the visibility depend only on the current plan. I choose GONE rather than INVISIBLE so the row takes no space in the layout. I could also clear `digital_amount`'s text, but once the row is hidden that text isn't seen, and it gets rewritten whenever the row is shown again. I'll update the comment to match. A test should bind a plan that has a discount and then one without it (a zero amount, and also an amount equal to the punctual one), and check that the row ends up GONE.